The debug logging in the executor-refresh code (and similar call sites elsewhere) goes through an unclear helper, `i.a.b_2.a`, which is hard to read, search or configure. It should use the project's standard logging library instead, so that the devtrace messages stay the same but are readable and easy to manage.

Right now `QueueRefreshLambda.invoke` sets `activity.isProEnabled`. It then logs the executor's queue and running counts through `i.a.b_2.a` with a "devtrace %s" format, and only after that starts `MediaCopyTask` on the executor from `AsyncManager.createExecutor(activity)`. The helper's name tells a reader nothing, and the same calls are spread across several lambdas, callbacks and a fragment. I want every site on Timber, using `timber.log.Timber.d` with the same format string and arguments, so the output text does not change.

I use a fully qualified name in these small lambda files instead of adding imports. That keeps each edit to the call alone. The order stays the same: logging still happens before the task is queued, so the counts still leave out the new task, as the comment says. The other call sites need the same treatment. After that I should search for any remaining uses of `i.a.b_2` and check that a Timber tree is planted in debug builds. Otherwise these lines will print nothing.